The dynamic detail page's comment box should be a plain text input. It must never show the chat screen's attachment menu row (picture, camera, call, gift, common phrases, red packet). A regression test should guarantee that none of those entries are visible when a post is opened.

DynamicDetailTest opens a post through open(post) and checks that the post text and an existing comment are visible. It then sends a new comment and asserts on post.comments. Nothing checks what else the comment box shows. The comment input probably shares an input widget with the chat screen, so the chat's menu row could appear there unnoticed. I only want to pin down the visible result, so I'm not digging into how the widget is wired.

I add one assertion to the existing test, right after the page opens and before sending. It checks that host.visibleTexts() is disjoint from the six menu labels: "图片", "拍照", "通话", "礼物", "常用语", "红包". Collections.disjoint is one readable check, and it is clearer than six assertFalse calls. It needs a java.util.Collections import. List.of builds the label list, which assumes a Java level that allows it. A post whose own text is exactly one of these words would trip the check, but this fixture's text isn't.